CookieStore's JSON helpers use terse local and parameter names: arr, s, i and obj. A reader has to work out from context what each one holds. In writeStore, the parameter called obj is really the whole store object that gets written to disk, and the generic name hides that. The helpers should be readable at a glance, with names that say what each value is. Their behaviour must stay exactly the same: same ordering, same handling of blank entries and duplicates, same empty-set result for null input, and the same file written.

parseStringSet takes a JSONArray named arr. A null array returns SetsKt.emptySet(). Otherwise the method walks the array with index i, reads each entry into s via optString, and adds non-blank values to a LinkedHashSet. That keeps the array's order and drops duplicates. getOrCreateObject reads root.optJSONObject(key) into obj. If obj is null, it creates a new JSONObject and puts it under the key, then returns obj. The read-only profile lookup repeats the parseStringSet loop with the same short names on the array from the account object. writeStore takes the store as obj and writes obj.toString(2) as UTF-8.

Nothing here is broken. The issue is that the names carry no meaning: obj, arr, s and i tell a reader nothing about the data. I'll use array for the parseStringSet parameter, values for the profile lookup's array, index for loop counters, value for each string, child for the object getOrCreateObject returns, and store for writeStore's parameter, which matches the store variable the profile code already uses. Related classes are getting the same kind of rename, such as the CrashReportingHandler constructor parameters and the MovieDetails mask argument, so this keeps the style consistent.

The duplicated loop in the profile lookup could call parseStringSet instead. That would change structure, and I want this step to be purely about names, so I'm leaving the duplication alone. Each rename is local to its method. Java callers bind parameters by position, so renaming writeStore's and parseStringSet's parameters changes nothing for them. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well.

Edge cases to preserve: a null array gives the shared empty set, blank strings are skipped, insertion order wins on duplicates, a non-object value under the key gets replaced by a new object, and writeStore still truncates and rewrites the whole file with two-space indentation. A test should check that parseStringSet on ["a", "", "b", "a"] returns a, b in that order. It should also check that null gives an empty set, that getOrCreateObject replaces a string value with an object stored under the key, and that the written file round-trips.